PersonalizeDismissAction no longer lines up with the APIs around it. Its modal branch calls onStop on ModalCallbackDelegate, but the dismiss callback there is onDismiss. The personalize-dismissal event builds its parameter map through MapUtils and PairFactory helpers that the surrounding code is moving away from. The class should build against the current APIs, and dismissing must still hide the template and log the same fields as before.

Right now, when kind is 0, invoke casts holder to ModalCallbackDelegate and calls onStop. Any other kind casts holder to PagesViewModel and sets personalizeTemplateVisible to false. Then it builds a LinkedHashMap for the dismissal event by passing PairFactory.makePair(oid, "boardId", "board_id", oid) to MapUtils.fromPair. After that it adds key_id, link_shortcut and the other optional fields through MapExtensionsKt.putIfNotBlank. The delegate's dismiss method is onDismiss, so the modal branch has to call that. The kind comment needs the same rename. The pair helper's signature is unclear, and its intent is only to seed the map with board_id mapped to oid. I'll create the LinkedHashMap directly and put "board_id" with oid. That drops the MapUtils and PairFactory imports and the dependency on a helper whose key handling is hard to read.

Order matters here. board_id has to stay the first key and stay unconditional. The putIfNotBlank calls, and the rule that blank values add no key, stay as they are. The template should still be hidden even when no event is logged. A test should check three things. The map holds board_id equal to oid, with optional keys present only when they are not blank. Kind 0 calls onDismiss on the delegate. The visibility flag becomes false on the other branch. I still need to confirm that no other callers here depend on onStop.